The add-more-center request builder in AddMoreCenterCallback reads CenterActivity's values through Java-style getter calls (getExistOrNot1(), getPackId()). Other callbacks, such as UpgradeCallback, use Kotlin property access (activity.existOrNot1). This one should read the same way, so it keeps compiling against CenterActivity and matches the rest, while sending exactly the same request.

The callback shows the progress dialog and then calls Rester.execute with Rester.API.ADDMORECENTER and a positional array of values. Most come from edit texts. Three come from the activity: getExistOrNot1()!!, proIdNew and getPackId(). proIdNew is already read as a property, and UpgradeCallback reads activity.existOrNot1!! the same way. So the getter calls are the odd ones out. If CenterActivity declares these as Kotlin properties, the get-style calls do not resolve from Kotlin, so I still need to check how CenterActivity declares existOrNot1 and packId. I'll switch both to property access and leave everything else as it is.

I will not reorder or add arguments. The array is positional, so ADDMORECENTER depends on its order. packId stays last and existOrNot1 stays fourth. The !! on existOrNot1 stays, and the comment just names the property instead of the getter. A test should check that the argument list sent for ADDMORECENTER has the same values in the same order as before, with packId last.